The DES decryptor and its matching encryptor are built on a cipher engine and key parameter whose package and class names (a.a.a.a.a_2, a.a.a.c.a_2) are unclear and say nothing about what they do. That makes the code hard to read and maintain. Both classes should use the standard Bouncy Castle DES engine directly, and their encryption and decryption results must not change.

Right now DesDecryptor keeps its engine as an a.a.a.a.a_2. It sets the engine up by calling a(false, new a.a.a.c.a_2(key)), reads the block size through a static a() call, and decrypts each whole block with an instance a(input, inOff, output, outOff). Judging by the call shapes and the "BC" prefix in the exception sources, these line up with Bouncy Castle's DESEngine init, getBlockSize and processBlock, with the key wrapped in a KeyParameter. I plan to use those classes by their real names and keep every surrounding line as it is. That covers the 8-byte key check and its CipherException, the loop over in_len / blockSize, and the summing of out_len. One small change: getBlockSize is an instance method, so I read it from the newly built engine and no longer make a static call.

DesEncryptor gets the same change with init(true, …). The build probably needs Bouncy Castle declared as a dependency, so that still needs a look. Any other users of the a.a.a classes also need checking. Tests should pin the results to a published DES known-answer vector, check an encrypt/decrypt round trip over several blocks, and confirm the returned length equals the number of whole blocks processed times the block size.